The Android gateway app shows IDE and lint warnings for redundant casts on `findViewById` results throughout its activities, fragments and view holders. In the firmware-update (DFU) screen, the firmware download classes and their exception type are written out with their full package names wherever they are used, which makes the code noisy. The code should be tidied so that these warnings go away and types read cleanly, with no change to how any screen behaves. This lowers lint noise so that real warnings stand out, and it makes the DFU code easier to follow.

In the DFU activity, the four view fields (`mUpdateStatusLabel`, `mProgressBar`, `mNewVersionLabel`, `mUpdateNotesLabel`) are each assigned from `findViewById` with an explicit cast to `TextView` or `ProgressBar`. The activity also refers to `KBFirmwareDownload`, its nested `DownloadFirmwareInfoCallback`, and `KBException` by their fully qualified `com.weltaria.kgateway.android.DFUDownload` names. It does this in the field declaration, in the constructor call in the setup code, and in the anonymous callback passed to `downloadFirmwareInfo`. Nothing about this is broken. It only adds clutter and triggers redundant-cast inspections.

The casts are redundant because `findViewById` is generic in the API level the project probably compiles against. It infers the view type from the assignment target, so each cast can simply go. This does not affect behaviour. If an id ever pointed at the wrong view type, the failure would still be a `ClassCastException` at the assignment, just as it is now. For the long names, I add imports for `KBFirmwareDownload` and `KBException` from the DFUDownload package and use the short names. That requires no `KBFirmwareDownload` or `KBException` to already be imported from elsewhere, so I need to check the imports for a clash before adding them. The nested callback is referenced as `KBFirmwareDownload.DownloadFirmwareInfoCallback`, which keeps it clear which class it belongs to without a separate nested-class import.

The same tidy-up applies across the other screens. It covers the string editor, the main gateway list's view holder (where the calls go through `itemView.findViewById`, and generics inference works the same way), the device info screen, and the QR capture activity's `DecoratedBarcodeView`. In the service fragment, the SSL type selection wraps `sslTypeAdapter.getItem(sslType).toString()` in a `(String)` cast. `toString()` already returns `String`, so that cast also goes. The surrounding bounds check, `sslType < sslTypeAdapter.getCount()`, and the `setText(selectValue, false)` call stay as they are.

This is purely a source cleanup, so there is no new logic to pin down with a test. The check is that the project compiles, that the redundant-cast and fully-qualified-name inspections no longer fire in these files, and that a quick pass through each touched screen still finds its views. That pass should include the DFU screen's check-for-update flow, where the callback's `onDownloadComplete` signature must still match the interface exactly.